The TCP-to-serial bridge breaks in several failure cases where it should keep going. If the serial port is disabled, unknown or fails to open, a connecting client is answered with "Connected." and then nothing useful happens. The session state is left wrong, so the next client is not served cleanly. If the TCP port is already taken, pressing 'q' does not shut the app down cleanly. Stopping the server also logs a misleading "configuration of the tcp server" error. Each client should instead be let go promptly, later clients should still be accepted, 'q' should always exit, and logging should recover once its file can be opened.

Today TcpSerialComm tries to open and configure the serial port. When that fails, it logs and calls base.stopApp(), but `serial` stays null. Execution then falls through to getInputStream, which throws a NullPointerException that the IOException handler does not catch. The client socket is never closed, and m_running stays true. TcpServer's accept loop then treats every later client as "already connected". m_running is also written and read from different threads without being volatile, so the server may not see a session ending.

My fix is to check for a null `serial` right after the configuration block. If it is null, I clear m_running, close the socket and return. The client sees "Connected." followed by end of stream, and the server can take the next client. I prefer this to throwing a checked exception up to TcpServer, because the session thread owns the socket and already decides when a session is over. I also make m_running volatile. In TcpServer I split the error handling. A failure while answering one client now closes only that socket. It is no longer reported as a server configuration problem. When accept throws after stop() has cleared bServerRun, the loop just breaks. stop() also returns early when svrSocket is null, which happens when the port could not be bound, so 'q' no longer trips over it.

Some edge cases need care. A client can drop the connection before it is answered, so the write can throw. The port can be in use at startup. The log file can be unopenable at first and become openable later. That last one probably depends on the logging code, which I still need to check for whether it retries opening its file.

The tests pin these down. With the serial port set to disabled, two clients in a row each get "Connected." and then EOF. With the TCP port already taken, 'q' still exits and sets AppDone. A normal 'q' shutdown must not print the tcp-server configuration message. If the log path is blocked by a directory that is later removed, a session must still end up writing "Open and Configure Port" into the log.